The wrapped-fragment adapters for home-feed post fragments reach the string adapter through `Adapters.a`, an accessor whose name is unclear. They also call `writeValue` on the nested fragment adapter. These adapters should use the standard Apollo string adapter and the usual `toJson` entry point, so they read like the other generated adapters and stay consistent with them.

Right now `WrappedFragmentAdapter` reads and writes `__typename` through `Adapters.a`, imported from `com.apollographql.apollo3.api.Adapters`. The comment next to it says this is meant to be the non-null string adapter, so a JSON null `__typename` fails instead of leaving `typename` null. On the write side it emits `__typename` and then calls `DranovanAdapter.writeValue` to flatten the fragment fields into the same object. I want to import `StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. That says "non-null string" outright, so I don't have to trust that `a` means it. I also want to call `DranovanAdapter.toJson`, which is the normal `Adapter` method, instead of the custom `writeValue`.

Sibling adapters such as `WrappedJobTitleAdapter` and the `Typename*` adapters get the same import and call-site swap. Some of those also move from `value.typename` to `value.__typename`. I still need to confirm that `DranovanAdapter.toJson` writes fields flat rather than wrapping them in a new object. A test should round-trip a `Bowl2` and check that a null `__typename` still fails.